When a parent approves a loan request, the loan shows as "approved" and the parent's loan card offers Approve and Reject buttons for it. Those buttons act on the borrower's behalf. For a child's loan the backend refuses them with "Only the borrower can accept this loan", so the parent is shown actions that can only fail. Approving should instead make an offer, shown as "offered", that only the borrower can take or decline. Once the borrower accepts, the loan is paid out and shows as "approved". The parent's card should offer no actions on either the offer or the paid-out loan.

Right now approving a request moves the loan straight to "approved", and that status does double duty as "offered but not yet taken". The parent's card reflects this. In `Cards.LoanCard`, an approved loan gets Approve and Reject buttons wired to `LoanActionHandler` with 1 and 0, and `LoanApprovedActions` draws the same pair. The existing tests describe both sides of the problem. `job63_acceptAnApprovedLoan` only works because the parent borrows for himself. `job63_childCannotBeAcceptedForByParent` shows the parent tapping accept on Kim's loan and getting the backend refusal. The buttons are on the wrong screen. Accepting, declining and repaying all belong to the borrower.

I could keep the buttons and show them only when the signed-in user is the borrower. But the parent's card is the reviewer's view, and the child's page already carries the offer's accept and Repay. So I am removing the approved branch from `LoanCard` entirely, along with the now-unused `LoanActionHandler` import. `LoanApprovedActions` becomes empty, with its parameters kept and marked unused. The requested branch with `LoanSummaryContent` stays as it is. The offer needs its own status, "offered", so that "approved" can mean accepted and paid out. That touches the backend's approve and accept paths and the kid side, where `LoanOfferActions` accepts an offer under the approve label. Those parts still need a careful look. The old test path where the parent borrows for himself loses its accept button on the parent's card, and I should check how that case is meant to behave.

I am folding the two job63 tests into one in `WalletJobsTest`. Kim requests 2000 for "New bike", and Pat approves it through the form. The card should then read "offered" and show no button labelled Approve, Reject or Repay. Kim accepts over HTTP with her own token, and her balance should become 2000. After going back and reopening Loans, the card should read "approved" and still show none of those buttons. The approve-form test should now expect "offered" instead of "approved".